The moment click listener on the personal detail screen shows its toasts (the 100-character limit, the empty-comment prompt, and the "already liked" notice) through ToastUtils methods with unclear names, yvqu3f() and ibovc5(). The rest of the project is moving to the readable, documented ToastUtils calls. This file should follow, so that the code is easier to read and the toasts keep showing the same messages.

Today PersonalMomentClickListener builds each toast with ToastUtils.yvqu3f().ibovc5(text). It does this in three places: when the comment content is longer than 100 characters, when the content is empty, and when the moment's has_liked flag is already set. The names tell a reader nothing. Related files such as ChatGiftNumberPopup, GiftPresenter and PersonalNewDetailActivity are switching the same chain to ToastUtils.make().show(...). I want this listener to match them, so this file uses the same toast idiom they do.

I'll keep it a one-for-one swap. The conditions, the strings and the surrounding calls all stay as they are, including sendMessage, dynamicComment and the greetPosition setup. I won't use a shorthand like showShort here, because the other toast(message) helpers use make().show(). I'm assuming make().show() behaves like the old chain with default styling. That is probably true, but worth a quick check. A test should confirm that the empty-comment and already-liked paths still show their exact messages, and that the over-100 path still shows its limit toast.